The data binding implementations, including the photo preview one, compare and notify variable ids using hard-coded numbers like 15 and 11. If the generated id table shifts, setVariable silently stops matching. The bindings should follow the project's real variable ids automatically.

FragmentPhotoPreviewBindingImpl checks `15 == variableId` in setVariable and calls `notifyPropertyChanged(15)` in setViewModel. It assumes 15 is the id of the viewModel variable. That holds only while the app's BR class assigns exactly that number. Adding or renaming any binding variable elsewhere can renumber BR. Then setVariable returns false for the real viewModel id, and listeners hear about the wrong property. Nothing fails to compile; it just quietly stops binding.

The fix is to import com.welsalia.tpsq.BR and use BR.viewModel in both places. The existing cast to PhotoPreviewViewModel and the setting of the dirty flag 0x1 stay as they are. A local constant would still be a number that drifts, so referencing BR directly is the right fix. The same pattern appears in the video, music, mine, vip, history tab, item good and device info bindings. The mine, music, vip and history tab ones also use 11 for page, so I am updating all of them together. Comments that explain the magic numbers become obsolete and should go. A test should set the variable through BR.viewModel and check that setVariable returns true and that a property-changed callback fires with that id.